The generated factories in this package declare their types with single-letter names whose meaning is unclear. ActionUrlHandlerFactory implements `d<ActivityActionUrlHandler>` from `h.b` and takes every dependency as an `a<...>` from `k.a`. Readers cannot tell what contract the class fulfils. Code written against the standard Dagger and javax.inject types cannot pass its providers in directly or treat the factory as an ordinary Dagger factory. This factory and its siblings should be expressed in terms of Dagger's `Factory` and javax.inject's `Provider`. Construction and `get()` should keep working exactly as they do today.

ActionUrlHandlerFactory holds four providers: application, action URL manager, config and feedback email source. Each is typed as `a<T>`. The class implements `d<ActivityActionUrlHandler>`. Its `get()` pulls a value from each provider and hands them to `provideActionUrlHandler`. The static `create` takes the same four providers and passes them to the constructor. The types `h.b.d` and `k.a.a` are unclear names. Their shape is a provider with `get()` and a factory built on one. That makes them probably the same contracts Dagger calls `dagger.internal.Factory` and javax.inject calls `Provider`.

The fix is to swap the imports and use `Factory` and `Provider` throughout the implements clause, the fields, the constructor and `create`. Nothing else in the class changes. I could keep the old types and add adapters around them, but that leaves two parallel vocabularies and still hides intent. Retyping in place is smaller and clearer. The behaviour of `get()` stays as it is. It still reads all four providers on each call and returns whatever `provideActionUrlHandler` builds, so the class comment about a new handler per call still holds. I need to check whether `provideActionUrlHandler` guards its result with the old `h_2.c` helper. The sibling factories do, and those calls become `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

This cannot land alone. AppComponentFactory, AppStatusProviderFactory, AppConfigFactory and AppMenuMembersInjector all take the same old types and move together. Every caller of `create` or these constructors must now pass `javax.inject.Provider` instances, and any remaining use of `h.b.d`, `h.b.h_2` or `k.a.a` needs to be found and converted.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that the result is a `Factory<ActivityActionUrlHandler>` and that `get()` consults each provider.